When a logged-in user opens the skin preview dialog for an item that has no skin data attached, the dialog crashes while deciding whether that skin is the one being applied. The preview should open normally and show the right title instead of crashing.

The title check has three alternatives. The first applies to logged-in users: it URL-encodes `v.skinData.getImgsrc()` as UTF-8 and compares the result with the stored `skinUrl`. It dereferences `skinData` with no guard, so a holder whose `skinData` is null throws. Logged-out users never reach that call, because `AccountHelper.isLogin()` short-circuits first. That matches the crash showing up only for logged-in users. Probably the default-skin entry, or a cell that is not fully bound, has no skin data.

I'll add a `v.skinData != null` test inside the logged-in branch, right before the encode call. With a null `skinData`, the first alternative is then false and evaluation falls through to the others. A logged-in user with an empty `skinUrl` whose title matches `skin_default_title` still gets the "applying" text. Wrapping the whole check in a null guard would wrongly skip the title-only branches, so the narrow guard is the better fit. It is still worth a look at whether `getImgsrc()` itself can return null before encoding. A test should cover a logged-in user with null `skinData` in both the default and non-default title cases, checking there is no exception and the title is correct in each.